When the home card request succeeds but the schedule list in the response comes back null or incomplete, the widget's status stays at 2001, so the load never looks finished. Any successful response should finish the load with status 2002, and the current items should be kept.

Right now the onSuccess callback of loadHomeCards only does work when the whole chain is non-null: data, getVisitScheduleEntity(), its getData() and getList(). In that case it replaces items, logs, flushes and calls updateStatus(2002). If any link in the chain is null, nothing happens. The status stays at 2001, the comment says so, and anything waiting on 2002 to stop a loading state probably never sees it.

The smallest fix is to add an else branch that calls updateStatus(2002) too. That way items is not cleared and the earlier schedules stay on screen instead of being wiped by an empty response. I am not moving the status call outside the if, so the branches stay explicit and the log line still means real data arrived. I'll also update the comment to say the items are kept and the status becomes 2002. A test should cover both cases. When the data is null or the list is missing, the status ends at 2002 and the previous items are unchanged. When the list is valid, items are replaced and the status is 2002.